In AdMobMediationProvider.initialize, the lambda parameter for the non-null AdConfig is named blCfg. The name is unclear: it does not match the AdConfig type, and a reader has to guess what the prefix means. Every adapter check and the test-device setup read through this name, so the whole block is harder to scan than it should be. Give the parameter a name that plainly says it is the ad configuration. Behaviour must stay exactly the same: which adapters get created, the test-device configuration, and SDK initialisation.

Today initialize takes an optional AdConfig and, inside config?.let, binds it to blCfg. With that binding it does three things. It creates BannerAdapter, InterstitialAdapter and RewardedAdapter whenever the matching ad unit id is non-empty and the matching network is either "admob" or empty. It also calls configureTestDevices when hasTestDeviceIds reports ids. After the let block it logs and goes on to initialise the SDK. The only problem is the name blCfg. Its prefix is unclear, and it hides the fact that this is simply the unwrapped AdConfig.

I'm renaming the lambda parameter to adConfig so it mirrors the type. I'm keeping the explicit name rather than switching to the implicit it. The block is long, and every condition refers to the config several times, so an explicit, descriptive name reads better than it. Shadowing the outer config by reusing that name would also work, but it would mix up the nullable and non-null values. A distinct name keeps the two apart.

The rename is purely local to the lambda. Every use inside it has to change together: all twelve property reads across the three adapter conditions and constructors, plus the arguments to hasTestDeviceIds and configureTestDevices. If one is missed it will not compile, so the compiler catches any slip. Logic, ordering and the non-null assertions on the ad unit ids all stay as they are, and the comments stay valid. Nothing outside the lambda refers to this name. Any existing tests that cover adapter creation per network value and test-device setup should pass unchanged. No new test is needed beyond confirming that the behaviour still holds.